The guard-start logic, like several other classes in the mod, wraps every registry lookup in a redundant cast. Mob effects from the two effect registries are cast to MobEffect, and attributes are cast to Attribute, even though `.get()` already returns those types. The casts add noise, make the guard conditions harder to read, and may hide the real types the registries return. I want these redundant casts gone across the codebase, starting with the guard-start handling. The guard behaviour itself must stay exactly the same: the same conditions, durations, amplifiers and animations.

In this mixin, a guard starts only for a living entity that does not have SOKA_MONA, with an extra check for players. From there the method bails out in several cases: CURSED_TECHNIQUE is active, the "skill" value is non-zero, REVERSE_CURSED_TECHNIQUE is active with PRESS_M set, or FALLING_BLOSSOM_EMOTION is active. If the entity has neither DAMAGE_EFFECT nor COOLDOWN_TIME_GUARD, it may get the PRAYER_SONG animation path and then an amplifier-1 GUARD lasting `tick` ticks. After that come a 40-tick COOLDOWN_TIME_GUARD and a 10-tick amplifier-0 GUARD. Every effect lookup is written as Objects.requireNonNull((MobEffect) X.get()), and each attribute lookup carries an (Attribute) cast, including the direct ANIMATION_2 fetch.

The casts do nothing. The registry objects behind JujutsucraftModMobEffects, JujutsucraftaddonModMobEffects and JujutsucraftModAttributes probably expose typed suppliers, so `.get()` already yields a MobEffect or an Attribute. I should confirm that in the registry declarations before dropping the casts. If any entry were declared with a raw or wildcard type, removing its cast would fail to compile, and that is the signal to fix the declaration rather than keep the cast. Calls such as m_21023_, m_22171_, m_21051_ and the MobEffectInstance constructor accept those types directly, so once the casts are gone the expressions bind to the same overloads.

I'm choosing to remove the casts rather than add local helper methods such as hasEffect(entity, registryObject). A helper would mean larger structural edits to a mixin whose logic I want to leave untouched. Plain removal keeps every condition, duration (tick, 40, 10), amplifier (1, 0) and flag identical, so reviewing it means checking types only. I'm also keeping Objects.requireNonNull. It is not part of the redundancy, and removing it would change null behaviour if a registry entry were ever absent.

The same cleanup belongs in the other classes that follow this pattern. SixEyesQuest has the same effect and attribute casts, and its capability map lambda casts to PlayerVariables. YujiQuestSystem does the same with its var vars assignments and COUNTER/COUNTER_CD effects. The boss entity casts particle types to SimpleParticleType and sounds to SoundEvent. The capability casts are only removable if the capability fields are generically typed, and that needs a look. If they are raw, the lambda's parameter would be Object and field access would fail. Once no MobEffect or Attribute casts remain, imports of MobEffect and Attribute may become unused in some files and should be pruned only where nothing else uses them. Here AttributeInstance stays in use.

One edge case is overload resolution. Some methods in the mixin targets might take an Object or have several overloads, in which case a cast would change which one is chosen. m_21051_, m_21023_ and m_8767_ have a single relevant signature each, as far as I can tell, but the compiler will settle that.

No new behaviour needs testing. The important check is that the project compiles and that guarding plays out the same in game. With none of the blocking effects active, starting a guard should apply GUARD at amplifier 1 for `tick` ticks, plus the 40-tick cooldown and the 10-tick amplifier-0 GUARD. Having SOKA_MONA, or falling into any of the early-return cases, should still prevent that. If a test harness exists, those assertions on active effects and amplifiers are what it should pin down.